Two test classes, SettingsScreensTest and PhoneCalendarsTest, each carry their own private reflective helper for reading a private field of the application's Painter. The copies have already drifted apart: one returns String, the other Object. The tests should read painter state through one shared place, so the reflection lives in a single spot and the two copies cannot diverge further.

Right now SettingsScreensTest has a private static painterField that looks up a declared field on Painter, makes it accessible and casts the value to String. PhoneCalendarsTest has the same helper returning Object, and its callers cast to CalendarContentResolver or String[]. Neither helper depends on anything specific to its own test class. TestSupport already holds the shared test helpers, so I'll put a single public static painterField there. It returns Object and declares ReflectiveOperationException rather than a bare Exception. Both classes then lose their local copies and their java.lang.reflect.Field import, and TestSupport gains that import.

The one thing to watch is the return type. In SettingsScreensTest the results go straight into assertEquals, comparing expected.getOfficialSunriseForDate(at) with the m_strSunrise field and the sunset string with m_strSunset. Those comparisons still work with Object, because assertEquals(Object, Object) relies on equals. The PhoneCalendarsTest callers keep the casts they already have. Behaviour should stay exactly the same, so no new test is needed. The existing sunrise/sunset and calendar-instance assertions passing unchanged is the check.